DispatchRunnable3 calls methods that don't match the code it dispatches to. Three of its cases refer to static entry points or owner types that either don't exist or aren't accessible: the element-floor update, the RTSA close callback, and the camera-stop marker collision. The build breaks and those deferred actions never run. Each case should invoke the real behaviour.

DispatchRunnable3 switches on an int and casts the target before calling a static helper. Case 0 calls MapViewModel.updateElementFloor. The real method is setElementFloorAndHumanRoute, which is private. It sets the element floor and adds the human route only while in SVS page mode. Case 8 calls RTSAEngineV2.invokeDestroyCallback, but the engine's helper is the private runCloseCallback, which logs and then calls the callback if it is non-null. Case 12 refers to MapHolder.CollisionTask. The instance method handleCollisionOnFinish actually lives on MapHolder.CameraChangeListener and is private.

I'll point each case at the real methods rather than add thin wrappers under the old names, so there is one code path per action. That means making setElementFloorAndHumanRoute and runCloseCallback public. CameraChangeListener also gets a public static handleCollisionOnFinish that forwards to its private instance method. Case 8 can get a null callback, and runCloseCallback already guards against that. The other case numbers keep their order. A test should check that dispatching cases 0, 8 and 12 reaches these methods. For case 0, it should also check that the human-route command is sent only in SVS mode.